The shared common library has renamed several helpers. The toast call is now `ToastUtils.show`, and other renames came with it. Screens such as OfferMoneyActivity still use the old names, so they no longer compile against the library. Bring them up to date so the app builds again, and keep the toast text and behaviour as they are.

OfferMoneyActivity uses the old toast helper in two places. One is `showMessage`, which passes along presenter messages. The other is the delay-compensation branch. That branch shows "当前无延期补偿" and returns early when `getDelayPrice()` is below 0.001 and above -0.01, and it only applies when the entity is non-null. The helper name changed to `ToastUtils.show`, so both calls have to follow it.

This is a rename and nothing more. I am not adding a local shim or wrapper around the old name. Every call site should point at the library's current API rather than keep the old name alive. The delay-price condition and the early return stay exactly as they are. Other screens need the matching edits too. For example, `TopBar` listener overrides move to `onTopBarBtnPress`, the `AdapterCallback` import moves to the `callback` package, and `NavigationUtils` calls are renamed. This class probably has none of these beyond the toast, but I still need to check its imports. The real test is that the project compiles. A unit test could also confirm that a zero delay price shows the toast and skips navigation.